The API 29 calls-policy helper checks and requests the default-dialer role through the shared RoleCheck and RoleRequest wrappers. Those wrappers are going away. The helper needs to keep reporting dialer-role status and building the role-request intent correctly on API 29 and later.

Right now CallsPolicyHelperImplApi29 takes the RoleManager from the system service. It passes that manager to RoleCheck.isRoleHeld in isSupported and to RoleRequest.createRequestRoleIntent in createDefaultDialerIntent. Since these wrappers only take the manager, they probably hard-code ROLE_DIALER inside. Once they are removed, this class has to call RoleManager directly. It will call isRoleHeld(RoleManager.ROLE_DIALER) and createRequestRoleIntent(RoleManager.ROLE_DIALER) on the same manager obtained the same way. The two imports become unused and I drop them.

I could point at some other surviving helper, but RoleManager is already a plain framework API on this API level. The class is covered by RequiresApi, so calling it directly is the simplest and clearest option. Other callers of RoleCheck and RoleRequest still need a look before the wrappers are deleted. A test should confirm two things: isSupported follows the role-held result for ROLE_DIALER, and the returned intent is RoleManager's request intent for ROLE_DIALER.